The user management fragment calls methods with unclear short names (a0, s(), u()) instead of the standard Fragment API. Its creation hook probably never overrides the real lifecycle callback, and the code is hard to read and maintain. It should use the normal lifecycle and accessor names, matching the other fragments being cleaned up, so it behaves predictably and reads clearly.

Right now UserManageFragment overrides a method named a0 with @Override and passes savedInstanceState to super.a0. In onCreateView it reads the "LORVAREL_PREFS" shared preferences through s(), and it builds ManageUserPagerAdapter with u(), the tab count and tabTitles. The names say nothing about what they do. a0 only lines up with the framework's creation callback if something maps it there, so I rename it to onCreate. I use getActivity() where s() supplies the context for preferences.

For the adapter I pick getChildFragmentManager() and not the activity-level manager. The pager pages live inside this fragment's view, so this fragment should own them. Otherwise they can leak or clash when the parent view is rebuilt. The sibling classes, NoticeListFragment, NoticeTabsFragment and EventFeedbackListDialog, get the same renames, so all of them stay consistent. Since getActivity() can return null, I still need to check that this code only runs while the fragment is attached. A test should confirm the view inflates, the preferences load, and the pager gets one page per tab, three per the comment.